The notification-building code in our abstract NotificationReceiver is hard to read and review. The tap intent sits in a one-letter variable. The notification defaults and flags are set with raw hex values whose meaning depends on a comment or on memory. The icon-scaling ratio has casts that add nothing. I want this block tidied so that a reader can see at a glance what each setting means. The notification people see must not change at all.

Right now the receiver builds a PendingIntent for the tap action and stores it in a variable named `i`. It then assigns `i` to `builder.f` much further down, after the large-icon scaling block, and by then the name tells a reader nothing. The same section sets `builder.s.defaults = 0xffffffff` and ORs `0x00000001` into `builder.s.flags`. Only a comment hints that the first means "every default behaviour," and nothing explains the second. In the scaling code, each `Math.max(1, …)` result is cast to double even though the numerator is already a double, so the division is floating-point either way.

I'm renaming `i` to `contentIntent`, since that is the role it plays on the notification. I'm using the framework constants `Notification.DEFAULT_ALL` and `Notification.FLAG_SHOW_LIGHTS`. DEFAULT_ALL is all bits set, which is the same as the current hex literal, and FLAG_SHOW_LIGHTS is 0x00000001. Named constants document themselves, so the comment about "all bits set" can go. I'm keeping the same values rather than narrowing the defaults to specific bits, because narrowing would change vibration, sound or lights behaviour, and this work should change nothing. I'm also dropping the redundant casts on the denominators. The other cast on each numerator keeps the division double, so the ratio is unchanged. The existing worked example in the comment (256x128 into 64x64 giving 64x32) still holds. `Notification` is already used in this file for the final `builder.a()` result, so the constants need no new import.

Nothing else in this section needs to change. The builder's short field and method names (`g`, `s`, `f`, `c`, `a`) are unclear, but renaming them is outside this scope. A test should check that the built notification still has `defaults` equal to DEFAULT_ALL, has the lights flag set, and has the same content intent. It should also check that an oversized icon still scales to the same target dimensions.